Under the day rules "上一自然日前一工作日" (end-date rule 14 and start-date rule 16), a task date that falls before every holiday in its calendar makes the date calculation hang forever instead of returning. This happens with a calendar that only lists holidays later in the year. The calculation should behave as it already does when the calendar has no holidays at all: log that no holiday data applies and hand back the unchanged date. A hung calculation stalls the automatic task that asked for it, so this needs to end promptly.

For rule 14 in the end-date path and rule 16 in the start-date path, the code walks backwards one day at a time and stops only when it lands on a date in listDate. The existing guard returns tempDate early only when listDate is null or empty, because an empty list would never stop the walk. The same hang happens whenever listDate has entries but none of them comes before dDate. The walk then never meets one. The other backward loop, which fills preDayList with the first run of consecutive holidays, has the same flaw: it breaks only once preDayList is non-empty.

For the rule 14 and 16 guards, I extend the existing early return: also return when dDate is not strictly after Collections.min(listDate). That reuses the current log message and return value, so the outcome matches the empty-list case. I use "not after" and not "before" because a dDate equal to the earliest holiday has no holiday strictly before it either. For the preDayList loop, an early return would change what that branch yields. So instead I take the earliest holiday once, before the loop, and break when dDate moves before it with nothing collected. Collections.min throws on an empty list. The code just before that loop probably already returns tempDate for an empty list, but I need to confirm it. I also need to check that java.util.Collections is imported.

A test should pin down the hanging case. Holidays are only 2024-10-01 and 2024-10-02, the task date is 2024-01-10, and getEndDate runs with rule 14. The result should be "2024-01-10", under a preemptive timeout so that a regression fails the test instead of hanging it. Faking the holiday service through the OSGi context keeps the test independent of real data.